The helper classes in the unnamed package carry inconsistent names. The same concepts appear under different names in different places: the feature gate is FeatureFlags here and FeatureSwitch elsewhere, and the property class is LocaleProperties here and UninstallerPropertySet elsewhere. This makes the code hard to navigate and keeps shared helpers from being recognised as shared. ExternalPropertyLoader should use the consolidated, consistently named helper classes the rest of the codebase is moving to. Its behaviour must stay exactly the same.

ExternalPropertyLoader imports FeatureFlags and LocaleProperties from the unnamed package. It calls loadPropertiesIfNeeded first and then gates the rest of loadExternalProperties on FeatureFlags.isEnabled(FeatureFlags.EXTERNAL_PROPERTIES). In loadPropertiesIfNeeded it builds LocaleProperties instances for the input-language zip and, when the installer runs in a different language, for the current locale. Other files are being moved onto shared names at the same time. The feature gate becomes FlexeraFeatureSets, which InstallUninstaller and InstallProgressActionPanel also adopt. The properties class becomes ExtendedProperties, which InstallUninstaller uses in place of UninstallerPropertySet. I keep this file in line with those names rather than leaving its own aliases in place, because those aliases are what fragments the helper set.

This is a pure rename. The code only calls load, propertyNames and the constructor on the properties objects, and it only calls isEnabled and reads the EXTERNAL_PROPERTIES constant on the gate. I still need to confirm that ExtendedProperties provides that load/propertyNames surface. I also need to confirm that FlexeraFeatureSets defines EXTERNAL_PROPERTIES with the same meaning. That matters because CUSTOM_BILLBOARDS became CUSTOM_BILLBOARD elsewhere, so constant names are not guaranteed to carry over. LocaleCharSet and ClassPathZip stay as they are. Every remaining reference to the old classes in the project has to move at the same time, or the build breaks. A test should check that the flag-gated part of loadExternalProperties still runs only when the flag is on, and that the different-language path still merges the current-locale entries.